TopicListInfo declares its topic-author and last-replier fields with types whose names contain a "$", which is unclear and awkward for any code that builds or reads a topic list entry. These two types should belong to TopicListInfo itself under plain names, keep their owner back-reference, and expose the author fields (id, nickname, avatar, gender).

Right now TopicListInfo creates a TopicListInfo$CreatedBy and a TopicListInfo$LastRepliedBy in its field initializers, passing `this` so each points back to its owner. The "$" names are odd, and this file does not declare those types. I want both types declared inside TopicListInfo as nested classes named CreatedBy and LastRepliedBy. Each gets a final topicListInfo reference set in the constructor, plus public Id, Nickname, Avatar and Gender fields. I make them static classes with an explicit owner parameter rather than non-static inner classes. That keeps the existing `new X(this)` construction working as it is, and it matches how UserInfo.Profile, UserCenterInfo.User, GamesJson.HotObject and the GameInfo helpers are being reshaped.

Any remaining reference to the "$" type names elsewhere in the project still needs a look. The field names CreatedBy and LastRepliedBy now share their spelling with their types, which Java allows, but I should check that nothing becomes ambiguous. The class implements Cloneable, and its clone probably copies these references shallowly. If so, a clone's author objects still point to the original owner, and that is worth checking. A test should build a TopicListInfo and check that both author objects exist, refer back to that instance, and start with Id and Gender at 0 and Nickname and Avatar at null.